The now-playing screen's Java file no longer compiles against the rest of the app. It still refers to helper types, methods and accessors under names that the surrounding code does not provide. Examples are the channel rules helper, the playback-status and progress types, the song-search query, the track-info types, the animation specs and the wide-screen layout entry point. It also keeps imports it does not use. I want it to build against the current names and still behave exactly as it does now: the same layouts, text, status badges, progress and dialogs. Some callers elsewhere also need to reach the search dialog and the progress helper under the names they use.

Today NowPlayingKt calls `ChannelRules.isServerChannel` and `ChannelRules.status`, and reads the result through `label()` and `kind()` against `StatusKind`. It takes `RemoteTrack` and `DisplayInfo` parameters and reads `trackInfo.subtitle`. It builds a `SongQuery` and encodes `searchText()`, and it casts polled progress to `ServerProgress`, reading `durationMs()` and the `positionMs` field. The transport button choice goes through a `Trio`. The enter and exit transitions are typed `EnterAnim` and `ExitAnim`, the song-info state starts as `SongInfoState.LOADING`, and the level flow is a `FloatFlow`. None of these names match what the rest of the project now exposes, so the file fails to build. The logic around them is fine. Only the vocabulary is stale.

The fix is to rename at every use site and keep the control flow unchanged. The channel helper becomes `ChannelUiUtils`, with `isOrbChannel` and `buildChannelStatus`. Status reads become `getText()` and `getKind()`, compared against `PlaybackKind.LIVE`, and the switch over the kind uses the new enum. Progress becomes `PlaybackProgress`, read through `getDurationMs()` and `getPositionMs()`. This is consistent with the Kotlin seek handler that reads `durationMs` as a property. The query becomes `SearchQuery`, with `term()` as the text to URL-encode. Track info becomes `RadioTrackInfo` and `ChannelLogoInfo`, and the subtitle comes from `artist`. The level parameter becomes a plain kotlinx `Flow`. For the main action I use `kotlin.Triple` with `getFirst`/`getSecond`/`getThird` rather than keeping a private trio type. A pair-of-three already exists in the stdlib, and the casts stay identical. The large-screen layout call moves to `WideScreens.largeNowPlaying` with the same argument list.

I could instead add thin aliases under the old names. That would leave two vocabularies for the same concepts, and every reader would have to learn both. I only add bridges where callers elsewhere genuinely use a different name. The composable lambdas call the search dialog as `spotifyButton`, with a kotlin `Function0` and a `Composer`, so I forward to `searchDialog` via `onDismiss::invoke` and a cast to `UiComposer`. The player controls want `progressFraction`, which simply delegates to `rememberProgress`. That cast needs a look to confirm that the composer handed in is always the `UiComposer`.

There are a few details to watch. The subtitle branch still calls `subtitle.length()` right after reading `artist`. If `artist` can be null on `ChannelLogoInfo`, this would throw, so I need to check its nullability. The progress bar's filled box goes through a call on `androidx.compose.foundation.a`. The overload that takes the clipped modifier and the progress colour resolves under `c` instead of `a`, and I should confirm it is the one that paints a background. The `FillElement`, `LayoutWeightElement` and composition-locals imports are unused and can go.

Everything behavioural has to survive untouched. That covers the "Wavelet Server" caption for server channels, the category truncation at the "  ·  " separator, the live flag applying only to the LIVE kind, and the volume being passed only while casting. It also covers stop taking precedence over pause, and pause over play. Remember-slot order matters here. The four remembered booleans and the query holder keep their positions because no calls are inserted between them.

A build is the first check. Beyond that, a test should pin down several things. Server channels take the name and category from the channel, and other channels take them from `trackInfo`, with empty strings turning into null. The main button's label reads Stop, Pause or Play for the three flag combinations. Dragged elapsed time scales by duration, so 0.25 of 240000 ms gives 60000 ms and shows 1:00 next to 4:00. The search text is form-encoded, with spaces becoming "+" and "&" becoming "%26".